The activity-result callbacks, including the permission-result handler in PostDetailsCallback, implement an oddly named g.b_2 interface through a method called b. That makes the code hard to read and ties it to an unclear type. They should use the standard AndroidX activity-result callback contract, so the handlers read clearly and work with the normal result-registration APIs.

PostDetailsCallback implements TabSelectionListener, PositionCallback and g.b_2, and its b(Object granted) shows a toast. It reads granted as a Boolean. TRUE shows "Permission granted", and anything else, including null, shows the err_cannot_use_features string. The g.b_2 type and the method name b say nothing about their purpose. What they stand for is AndroidX's ActivityResultCallback and its onActivityResult method. I'll switch the implemented interface to androidx.activity.result.ActivityResultCallback and rename b to onActivityResult. The body stays as it is, so the toast logic is unchanged.

I could keep g.b_2 and only add comments, but every other result handler is moving the same way. AllPostCallbacks, both image-result callbacks, GoogleSignInHandler and CallbackDispatcher all get the same swap, so keeping one file on the old type would leave a mixed contract. I use the raw ActivityResultCallback type, as the other files do, so the Object parameter signature still compiles. The places that register these callbacks probably need a look to confirm they now pass them as ActivityResultCallback. A test should check both toasts: TRUE gives the granted message, and FALSE or null gives the error string.